The adaptive banner sizing code in many activities guards its WindowMetrics lookups with a bare `Build.VERSION.SDK_INT >= 30`. The literal 30 hides that the guard is about the Android 11 (R) API level, which makes it harder to read and easy to get wrong when copied. Every such guard should name the release it depends on, and banner sizing should behave exactly as it does now.

In getAdSize, this activity decides three times whether the device is at API 30 or above. It decides once before calling getWindowManager().getCurrentWindowMetrics(), once before reading windowMetrics.getBounds(), and once in the fallback that picks bounds.width() over the display metrics widthPixels when the container width is still 0. All three compare SDK_INT against the literal 30. Build.VERSION_CODES.R is 30, so I swap each literal for that constant. That keeps the `>=` comparison, and with it the runtime behaviour, unchanged. The local @SuppressLint NewApi annotations and the comments about the value staying null below 30 stay valid as they are. Whether lint can now read the guards well enough to make those suppressions unnecessary still needs a look, but removing them is a separate step.

The same literal guard is copied across many activities: mKutlu, iSenocak, oAsaf, amUnlu, cTan, tOzlu, rnGuntekin, nhRan and others. Some use ternaries and some use paired if blocks, and every copy needs the same swap, or the code base stays inconsistent. I don't want to pull the logic into a shared helper here, because that would change structure and not just naming. There is nothing new to test. An existing check that banner width on API 29 comes from display metrics, and on API 30+ from window bounds, should still pass.